The ServiceController constructor is confusing to read and maintain. Its parameters are named preferenceFlow, projectionManager and toolboxState, but they are stored in fields called audioEnabled, projectionState and permissions. The doc comment warning about the required concrete types refers to those mismatched names too. The code that reads the audio preference is also cluttered with needless Boolean casts and unboxing calls. I want the constructor, its comment and these reads cleaned up so the names line up. Recording and toolbox startup must behave exactly as they do now.

ServiceController takes an Application, a Preference<Boolean>, a ProjectionHolder and a PermissionChecker and stores them in application, audioEnabled, projectionState and permissions. The parameter names don't say what the values are. preferenceFlow hides that the preference is the audio toggle. projectionManager and toolboxState don't match their fields, and toolboxState doesn't describe a permission checker at all. The doc comment says projectionManager must be a ProjectionManager and toolboxState a DefaultPermissionChecker, so anyone reading the cast in startRecordingService has to map those names back to the fields in their head.

I'll give the parameters the same names as their fields and update the comment to match: projectionState must be a ProjectionManager and permissions must be a DefaultPermissionChecker, because startRecordingService casts them. I'm keeping the comment rather than dropping it, because the casts still exist and the constraint is real. Changing the declared types to remove the casts would be a larger API change than this cleanup calls for.

The audio reads in startRecording, startToolbox and the permission check in startRecordingService wrap audioEnabled.get() in a Boolean cast, and two of them also call booleanValue(). Since the preference is already typed as Boolean, plain auto-unboxing gives the same result. A null value would throw on unboxing either way, so null handling doesn't change. The preference is still read fresh on every call, so toggling audio between starts still switches the service class. Parameter names aren't part of the call signature for positional Java callers, so no call sites need to change. Anything that builds this object by parameter name would be unusual, but I'll take a quick look to confirm nothing does.

Since behaviour is meant to be identical, the tests should pin that down. With audio enabled, startRecording and startToolbox should target MediaProjectionAudioService, and with audio disabled they should target MediaProjectionService. The intents should keep the START_RECORDING and SHOW_TOOLBOX actions and the ignore_storage_stats extra. When audio is on and hasAudioPermission returns false, an AudioRequest should be issued and no service should start.